The main map's building markers break in two ways. When a building's thumbnail finishes loading, a second marker with the finished icon is added on top of the first, so each building ends up with two markers. Also, opening a parking space's route map and coming back leaves the main map unable to find overlapping buildings: tapping a building that shares its spot with another no longer lists both. Each building should have exactly one marker, which gets its finished icon in place. Closing or clearing one map screen must not affect the markers another map screen keeps.

Right now BaiduMapTools keeps a single static list of PropertyMarker across every map. buildCustomOverlay adds each new marker to that list. When the thumbnail loads, onSucess checks that the entry is still in the list and then calls addMarker again with the finished view, replacing pm.marker. The comment explains why: the Marker could not change its icon or be removed, so the first marker stays on the map under the second. findOverlapping walks that same list to collect markers whose icons overlap the tapped one. recycleMarkers() clears the whole list, and every map screen calls it together with BaiduMap.clear() and in onDestroy.

There are two problems. The duplicate marker per building comes straight from adding a second overlay in onSucess. The lost overlap list comes from the shared state. CustomBaiduMapActivity is a separate screen with its own BaiduMap, but its onDestroy calls recycleMarkers(), which also empties the list the main map relies on. Back on MainMapControllActivity, the markers are still drawn, but findOverlapping has nothing left to compare against, so the chooser loses the neighbouring building.

For the icon, Marker can take a new icon through setIcon, so onSucess should call pm.marker.setIcon with the finished view instead of adding another overlay. The doc comment shrinks to say only that the marker takes the finished icon. The same map API exposes zoom through getMapStatus().zoom rather than getZoom(), and addOverlay returns a general overlay, so addMarker needs a cast to Marker. For the shared state, I could have screens skip recycleMarkers on destroy, but then clear() on one map would leave stale entries behind. A static map keyed by BaiduMap keeps each map's list separate. recycleMarkers(BaiduMap) then drops only that map's entry, and a small markersOf(map) helper creates a list on first use. findOverlapping reads markersOf(map), since it already has the map.

The late callback needs care. onSucess can arrive after the map was cleared and markers were rebuilt, so a fresh list exists under the same key. Checking only list.contains(pm) against whatever markers.get(map) returns is not quite right. I capture the list when the marker is built and require both that markers.get(map) is still that exact list and that it still holds pm. Only then does the marker get its new icon. Anything cleared in the meantime is left alone and not brought back. If the callback fired before list.add(pm), the contains check skips it rather than touching a null marker. Because entries are keyed by the BaiduMap instance, every screen must pass its own map to recycleMarkers in onDestroy, or the entry stays in the static map.

The callers have to change with it. CustomBaiduMapActivity and MainMapControllActivity call recycleMarkers(mBaiduMap) everywhere they used the no-argument form, in onDestroy and next to each mBaiduMap.clear(). Any other caller in the project still needs a look. Tests that read getCenter() should move to getMapStatus().target.

The tests should pin down three things. First, after the building photos load (draining replies), each Property id appears on exactly one marker of the main map. Second, after adding a space to a building that sits at the same spot as another, opening the space's route map and destroying that CustomBaiduMapActivity, a tap on the building on the main map still opens a new chooser, and its list has 2 entries. Third, the map-centre assertions should go through getMapStatus().target.